The lineup fragment in team details still pulls its empty-collection check, empty-state callback, image loading and view-model helpers from the old per-module utility packages (app.main.util and core). The same helpers now live in a shared app-level home under app.util and app.ui.loadsir, and the other data and statistics fragments are moving to it. Until this fragment moves too, it relies on duplicated helpers that can drift apart and blocks retiring the old ones. Behaviour must stay the same: the same lineup and player-list empty states, tab switching and loading.

Right now the fragment imports CollectionUtils from app.main.util, plus EmptyCallback, ImageLoader and ViewModelUtils from core. CollectionUtils.isEmpty appears in four places. The lineup observer rebinds lineupAdapter and then shows either EmptyCallback or success. The player-list observer fills names only when the records list is not empty. Tab 0 runs the same empty check on teamViewModel.getLineup().e(), and tab 1 calls showSuccess only when playerViewModel.getPlayerList().e() is not empty. StringUtils still comes from core.util.

This is a consolidation need, not a bug. The shared helpers are now app.util.EmptyUtils, app.ui.loadsir.EmptyCallback, app.util.ImageLoader and app.util.ViewModelUtils, and the neighbouring basketball statistics, football team data and league overview fragments are switching to them as well. I swap the imports and replace CollectionUtils.isEmpty with EmptyUtils.isEmpty at each call site. I don't touch the conditions, their negations or the showCallback/showSuccess branching. core.util.StringUtils stays, because nothing says it has an app.util counterpart. I could add a local alias or leave a forwarding CollectionUtils in app.main.util, but that would keep the duplication alive, and the other fragments call EmptyUtils directly.

The risk is semantic drift. EmptyUtils.isEmpty has to treat null exactly as the old CollectionUtils did, as empty. Otherwise a null lineup could skip EmptyCallback, and a null player-record list could reach the name-filling branch. I still need to confirm its overloads accept the types passed here, which are lists from getLineup().e(), getPlayerList().e() and getRecords(). The other fragments already pass it a non-list bean, so it is probably generic. The new EmptyCallback must also be the same class registered with LoadSir, or showCallback will fail at runtime. ImageLoader and ViewModelUtils calls further down the file need matching signatures in their new packages.

Tests should check that an empty or null lineup shows EmptyCallback and a non-empty one shows success. An empty player record list should leave the names unchanged. Selecting tab 1 with an empty player list should not call showSuccess. Compiling the module also confirms that no stale imports from the old packages remain.